The card tray task handles the thirteen cards the server sends by naming them `CardSortList`, `card` and `card2`. These names are misleading. `CardSortList` is capitalized like a type and suggests the list is sorted, when it only holds the cards in server order. `card` is the raw SFSObject payload, and `card2` is the actual Card actor. Anyone reading or changing this code, including the grouped reverse ordering into `GameState.spareCards`, has to stop and work out which is which. The names should say what each value is. Behaviour must not change.

In `CardTrayTask`, the loop runs over indices 0 to 12. At each index it pulls an SFSObject from `this.cards` and builds a `Card` from it on the table view. It inserts that Card into a local list at position i and adds it as an actor. After the loop, the list's entries go into `GameState.spareCards` in three groups, each in reverse: 4 down to 0, 9 down to 5, then 12 down to 10. The names are the problem. `CardSortList` looks like a class name and hints at sorting that never happens. `card` holds data rather than a card, and `card2` is the real card. I'll rename them to `receivedCards`, `cardData` and `card`. `CardDealTask`, `ChatLabelUpdater`, `ImDoneTask` and `RoomCountUpdater` are getting the same kind of cleanup, and `CardDealTask` uses the same `cardData`/`card` pair, so the two stay consistent.

I considered folding the thirteen explicit `add` calls into a loop over the group bounds. It would be shorter, but it changes the structure of code that the comment says depends on positions 0 to 12. That is more risk than a rename justifies, so I'm keeping the calls and only changing the list name in each. I also leave the existing comments alone. They describe the index-based add and the reversed groups, and both stay true.

This is a rename only, so the order cards reach `spareCards`, the actors added, and the later `onGameEnd` and `applyBackCards` calls must all stay identical. The new `card` local is declared inside the loop, so it can't clash with anything after it. I still need to check that nothing else in the method refers to the old names. A useful test feeds thirteen distinct card objects and asserts that `spareCards` ends up in the order 4,3,2,1,0,9,8,7,6,5,12,11,10, with all thirteen added as actors.